The notes screen has no per-type search. Each note type should get its own search bar at the top of its page, with the page's hint, the type's current query, and ways to edit and clear that query. Users need this so they can filter the notes of one type without leaving the page.

Right now DataTypeRow is a filter row. It takes a modifier, a note count, a type name, a switch callback and a row click. Its body only writes the name and count as one plain Text, such as "name (count)". Both callbacks go unused. The composable is restarted per type through ComposeLambda kind 5. That lambda also becomes the item content the grid shows as each page's header, since KeyUtil.entityGrid now passes itemContent through to EntityGrids.show. So whatever this composable draws sits above each notes page, and there it should be the page's search bar.

Adding a separate composable would leave the lambda pointing at a dead filter row. It is simpler to keep the entry point and change what it takes. The arguments become the current page's hint resource (SwitchLambda kind 17), the type's query, an onQueryChange that sets that type's query (PaywallEventHandler kind 12) and an onClear (SwitchLambda kind 16). The body then just hands everything to SearchBar, passing the same composer and changed flags. The call sites that build these arguments probably need a look to confirm their order matches. A test should check three things: each page's header shows that type's query, typing updates only that type's query, and clearing empties it.